The directionality estimation code in BidiFormatter compares and returns bare numbers such as 0, 1, 2, 9, 12, 13 and 14 through 18 wherever it deals with Unicode bidi categories. A reader has to look up each value to know whether it means left-to-right, an embedding, a pop, whitespace or a neutral, which makes the embedding logic hard to review and easy to break. I'd like every such value to refer to its named bidi category, so the intent is obvious in the code, with exactly the same behavior as today.

The estimator's forward and backward scans read a byte from nextCharDirection() or prevCharDirection() and branch on it. Today they test against 0 for strong left-to-right, 1 and 2 for the two right-to-left kinds, and 9 for boundary neutral. A switch then handles 14 and 15 as left-to-right embedding or override, 16 and 17 as right-to-left embedding or override, and 18 as pop directional format. The walk-back loop that finds which embedding opened the first strong character uses the same case numbers. The tag and entity skipping helpers, skipTagForward, skipTagBackward, skipEntity and the backward entity skip, return 12 when they consume a whole tag or entity, and all but skipEntity return 13 when they give up and restore the index.

Nothing here is broken. The trouble is that every one of these numbers is really a java.lang.Character directionality category, and the code never says so. Someone checking that an override bumps embeding and sets embeddingDirection to -1 has to know that 15 is DIRECTIONALITY_LEFT_TO_RIGHT_OVERRIDE. The same goes for knowing that returning 12 makes a skipped tag count as whitespace, while 13 falls back to treating the stray '<' or '>' as another neutral. I want the source to state those meanings directly.

The plain fix is to use the standard Character.DIRECTIONALITY_* constants themselves rather than add private aliases in this class. They are the categories Character.getDirectionality reports, and that is probably what the char-direction helpers feed back, so a local copy would only be one more thing to keep in sync. They are also declared as byte compile-time constants. That means they work as case labels in a switch on a byte and can be returned from methods declared to return byte with no casts. I check the mapping one by one: LEFT_TO_RIGHT 0, RIGHT_TO_LEFT 1, RIGHT_TO_LEFT_ARABIC 2, BOUNDARY_NEUTRAL 9, WHITESPACE 12, OTHER_NEUTRALS 13, LEFT_TO_RIGHT_EMBEDDING 14, LEFT_TO_RIGHT_OVERRIDE 15, RIGHT_TO_LEFT_EMBEDDING 16, RIGHT_TO_LEFT_OVERRIDE 17, POP_DIRECTIONAL_FORMAT 18. Each name has the value of the literal it replaces.

Because the values are the same, the compiled behavior does not change. The control flow stays as it is: the continue statements, the embeding counter and its odd spelling, the -1 and 1 return values meaning LTR and RTL, and the early break out of the walk-back switch. I leave those alone and keep this purely a naming cleanup, so nobody reviewing it has to wonder whether the logic moved. One thing I still need to check is whether other parts of this file, such as the default branches or the char-direction helpers, compare against raw directionality numbers elsewhere. Any such spots should get the same treatment so the file is consistent. No other file needs to change.

The edge cases worth keeping in mind are exactly the ones these constants control. Unbalanced PDF characters drive embeding negative or back up during the backward walk. Nested embeddings decide whether firstNonEmptyLevel or lastNonEmptyEmbeddingLevel matches. HTML input has an unterminated tag or a stray ';', where the 13 fallback path restores index and lastChar.

Tests should lock in unchanged results for those cases. I'd check entry and exit direction for plain LTR and RTL text, Arabic-letter text, strings wrapped in LRE/RLE/LRO/RLO with a closing PDF, nested and unbalanced embeddings, and HTML-marked-up input with complete tags, an unclosed '<', a complete entity and a stray ';'. If those pass both before and after, the renaming is verified as behavior-neutral.